The ad loader still runs on a reactive layer with unreadable names and on the old ad-unit model. The rest of the SDK, including the networking client and the result and mediation screens, is moving to RxJava 3 and to the per-slot platform config that the network layer now caches and returns. The loader should work on the same library and the same config type, and its behaviour should stay as it is today. That means serving the cached slot config until it expires, requesting it otherwise, and reporting exactly one load result to the listener.

Today the loader builds a single-value stream from fetchConfig. That method looks up the slot's cached unit in ItemRepository by adId and AdUnit.getAdUnitName(). It serves the unit while the current time in whole seconds is less than or equal to getExpire(). Otherwise it asks AdManager.requestAdById, and a request error becomes an empty Optional rather than an error. The chain drops empty results, casts the value in createAd, and builds a loader through AdLoaderFactory. It turns the loader's callbacks into a stream of AdEvent values, takes the first one, and hands it to an observer that disposes itself and informs the listener. All of this is written against types and methods whose names are unclear, such as oO00o00O_2 and o0oooo0. Those types do not match the RxJava 3 stream types that the surrounding code now passes around, and the names make the chain very hard to read.

I want to rewrite the chain in plain RxJava 3 and keep its shape. Single.create wraps fetchConfig, and filter on Optional::isPresent gives a Maybe. The map goes to createAd, and flatMapObservable goes to the Observable built from bindListener. firstOrError turns it back into a Single, and a DisposableSingleObserver receives the result. The emitters become SingleEmitter<Optional> and ObservableEmitter<AdEvent>, and their calls become onSuccess and onNext. For both subscribeOn and observeOn I use Schedulers.io(). I can't tell which scheduler the old, unclearly named call picks, so I should confirm that io fits before relying on it. The alternative is to keep a thin adapter over the old layer, but that leaves two reactive stacks in the SDK. The other migrated classes, ResultFragment and GroMoreAdapter, already move straight to RxJava 3 and rxrelay, so I follow them.

The model changes at the same time. The cache lookup and the callback type move from AdUnit to PlatformConfig, using PlatformConfig.cacheKey() as the second key. That key matches how the network client's fetchItemDetail reads the slot config back out of ItemRepository. AdManager now comes from app.ads.manager. The cached value is still assigned to ExpiringItem after a cast, so I need to check that PlatformConfig extends ExpiringItem and that AdLoaderFactory.createLoaderWithConfig accepts a PlatformConfig. The expiry check stays exactly as it is, including the inclusive bound and the seconds unit.

There are edge cases in the new operators. When the config is missing, the Maybe completes empty, so flatMapObservable yields nothing and firstOrError raises NoSuchElementException. I need to look at the observer's onError to be sure it still reports a load failure to the listener and disposes. The loader's Observable never completes, and it emits only ON_LOAD or ON_LOAD_FAILED. firstOrError takes the first event and disposes upstream, so a loader that fires twice still yields one callback. fetchConfig calls onSuccess once on each of its paths, which suits SingleEmitter. I also have to keep the rule that any event other than ON_LOAD counts as a failure.

Beyond this class, the build needs the RxJava 3 dependency, and probably rxandroid and rxrelay for the sibling classes. The remaining users of the old reactive layer and of AdUnit should be found and moved over too.

Tests should fix several points. A cached config is served when the expiry equals the current second, and it is re-requested once that second has passed. A request error leads to a failure callback and does not create a loader. ON_LOAD leads to success and ON_LOAD_FAILED leads to failure. Only the first event reaches the listener. A missing config ends in a failure rather than a hang.